When text-to-speech fails, the error toast is supposed to say the problem is the network when the device is offline, and show the generic error otherwise. Today the choice reads a state field that no longer matches the TTS state's offline indicator, so the wrong message can appear.

Right now the effect checks whether `TtsState.status` is `TtsStatus.ERROR`. It then picks between `$poorNetworkOnly` and `$errorMessage` based on `poorNetworkOnly` in the state, and shows a short toast. Other field renames are landing alongside this one: `user.id` becomes `userId`, `diff.previous` becomes `prevMarks`, and `audioReady` becomes `talkThroughReady`. So `TtsState` probably exposes the condition as `offline` now, and this read has to follow it. The smallest correct fix is to read `offline` when choosing the message. Renaming the caller-supplied `$poorNetworkOnly` parameter as well would widen the change for no gain.

The rest stays as it is: the ERROR guard, the short toast duration, and `resetError` running only after a toast is shown. I should confirm nothing else still reads `poorNetworkOnly` from `TtsState`. A test should put the state into ERROR with `offline` true and expect the network message, then with `offline` false and expect the generic message. It should also check that a non-ERROR status shows no toast.